When editing the hospital info, clearing the text field or typing only spaces still turns the submit button on, as long as the saved info is not blank. Blank input should always keep submit disabled so empty info cannot be sent.

In `afterTextChanged`, two independent `if` checks run in a row. The first disables submit when the trimmed `contentEdit` text is empty. The second compares the trimmed text with `hospitalData.getInfo()`. The branch that follows the second check probably re-enables submit when the text differs, as the existing comment says. So for blank text with non-empty saved info, the first check turns submit off and the second path turns it back on. The blank check has no lasting effect.

The fix is to make the equality test an `else if` on the blank check. That way the text is compared with the saved info only when it is not blank. Whitespace-only input trims to empty, so it is caught by the blank branch. If the saved info is itself empty, the blank branch disables submit anyway. I will rewrite both comments to describe the chained logic. A test should check three cases against non-empty saved info: whitespace-only text leaves submit disabled, text equal to the saved info leaves it disabled, and different non-blank text enables it.